Across our Apollo operation classes, `JsonWriter` is imported under the alias `JsonStreamWriter`, and `serializeVariables` is typed with that alias. The alias hides the real library type and makes the code look unlike standard Apollo usage. Every operation should refer to the writer by its own name.

Right now the Apollo `JsonWriter` is imported as `JsonStreamWriter`, and each `serializeVariables` override takes a `writer` typed with that alias. The alias adds nothing. It points at the same `com.apollographql.apollo3.api.json.JsonWriter`, but a reader has to go look it up, and it doesn't match the interface's own parameter type as the library names it. The same aliased import shows up in many operation classes, including queries with no variables, so the cleanup has to cover them all. Fixing only some would leave the codebase inconsistent.

I'm dropping the alias and using the plain name instead of keeping the alias with a comment. The plain import is what anyone would expect to see. Nothing in the bodies changes. The `writer.name("eventId")` and `StringAdapter.toJson` calls stay the same, so the serialized variables are identical. Any other files that still use `JsonStreamWriter` need a check so the build doesn't break. A compile check covers this, and any existing serialization tests should still pass unchanged.